The chat tests cover the doctor list, the consultation screen and the chat itself, but not the other consultation lists: the plain consultation list, the one refreshed on a timer, and the list of chats kept on the device. Nothing checks that these lists survive a push arriving before their rows exist, a pause and resume, or being opened offline. The existing delete test also only waits for the end state, so it cannot catch a reload that touches the list off the UI thread. I want these paths tested so that crashes and thread bugs in them show up.

Today the delete check in the consultation test long-presses a row, picks the first item, confirms, and then waits until a request to /android/hapus has been recorded and jumlah() reaches zero. That only shows the server-side and local deletion happened. The reload that follows, a new getKonsultasi request whose reply is read on a background thread, is never observed. If that reply wrote rows into the adapter straight from its own thread, the test would still pass. I want the test to hold the main looper still while the reload runs on its own thread.

So I drive the main looper one task at a time with runOneTask until the hapus request exists and the local count is zero. Then I sleep-poll until the number of getKonsultasi requests, counted by a small loads() helper over server.requests(), goes past the count taken before the delete. I give the reply a short extra wait, and then assert the adapter still has its old row count n. Only after that does waitFor, which lets the looper run, expect n - 1. This ties the new rows to the UI thread without changing what the test finally checks about the hapus parameters and the server's chats. The two loops share one 10-second deadline, and the first fails with "timed out" so a hang does not spin forever.

For the three other lists I need a way to show each fragment without the section that normally holds it. A host(Fragment) helper builds a plain Activity with setup and adds the fragment to android.R.id.content with commitNow, and it returns the controller so each test can pause, resume and destroy. That keeps the tests away from the menu wiring of the real screens. It also means the fragments must cope without a host activity of their own type. That is worth knowing if something breaks there.

For the plain KonsultasiFragment, its load brings no rows for this patient, and the failed load sends the user to another activity, so I wait for a started activity. Then I pause and resume, as if the user came back, and assert GcmIntentService.isChatPageKonsultasi is true again. Next I open KonsultasiActivity with menuAktif 2 while ConnectivityManager reports no active network, so it starts with no rows. I put the network back and broadcast TAKE_MESSAGE_KONSULTASI with a chatFrom. Idling the main looper has both lists take the push. The test passes if nothing throws on an adapter or list that was never filled.

For KonsultasiFragment_02, the device-store list, I start empty, send a chat to user 2, and wait for the timer's reload to show one row. A click must start an activity carrying userLevel "2", which the chat header needs. A long press plus confirm must empty both the local store and the list, hit hapus with f_idUserChat 2, and never log the session token under the dataSend tag. For KonsultasiFragment_01, the timed list, I send a chat first and host it while offline, then restore the network. The timer's load should still fill rows. After a pause and resume, a fresh getKonsultasi request must follow, which shows the timer restarts.

Edge cases here are mostly about lifecycle. The controllers in the timed and device-store tests go through pause, stop and destroy at the end, so timers are probably cancelled and do not leak into later tests. The network is always restored after being nulled. I also add the imports for Fragment, ConnectivityManager, NetworkInfo, Looper, ActivityController, ShadowLog, GcmIntentService and SessionManager, and widen the class comment to mention the other consultation lists.